When saving a map to the gallery from the map details screen, a failed copy of the local map file still ends with the "已保存到：" success toast. A broken or empty file may be left behind, and the user is misled. A failed save should leave no partial file and should tell the user "保存失败". Also, the gallery scan after a save should pick up the saved image.

In the branch that copies `map.getLocalStorageFile()` into `appFile`, the streams are opened in a plain try block and never closed. Any exception from opening or from `FileUtil.copy` is only printed, and execution falls through to the code that posts the finish toast. So a missing source file produces a success message, and a failed copy can leave an empty or partial `appFile`. I'll switch to try-with-resources so both streams close even on failure. In the catch I'll delete `appFile`, post a "保存失败" toast on `viewBinding.imageView`, and return early so the success toast never appears. Deleting after the resources close matters, because the output stream must be released first. Separately, `notifyGalleryAndToast` builds the scan URI from `appDir` instead of `appFile`. The single-file scan action should target the saved image itself, so I'll pass `appFile`.

The test should save once successfully. Then it should delete both the saved copy and the stored map file and save again. It should wait for the "保存失败" toast and assert that the output file does not exist afterward.